The view binding for the congratulations screen does not use Butter Knife's documented lookup. It calls a helper through an unclear name in a `butterknife` subpackage that probably does not resolve against the library the project builds with. The screen's twelve views need to be bound reliably: the rate, main-menu and continue buttons, the gift area and its two states, the reward texts, and the cup and congrats images. Each must be found by its id, checked against its expected type, and named in the error if it is missing. Without that the screen cannot be built or opened.

Today the binding constructor takes the fragment and its root view and fills twelve fields one by one. Each call goes to `a_2.c`, imported from `butterknife.c`, and passes the source view, an id such as `R.id.llRate`, a description like "field 'llRate'", and the expected class such as `LinearLayout.class`. That argument shape is exactly the one Butter Knife's public required-view-as-type lookup takes. The intent is clear even though the helper's name is not.

The problem is that reference. `butterknife.c.a_2` is not part of the library's public surface as far as I can tell, so this file probably fails to resolve. Even if something by that name exists somewhere, depending on it ties the screen to an unclear symbol rather than the API the library documents. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the ids, descriptions and target types unchanged for all twelve fields.

I could replace the helper with plain `findViewById` and casts instead. I'd rather not. The library call checks that the view exists and that it has the right type, and its error includes the "field 'x'" description. A bare cast would lose both checks and give a vaguer failure. Keeping the library call also keeps this class in line with the other binding classes, which should all look the same.

This is part of a wider fix. The progress dialog's binding uses the same unclear helper and needs the same swap. The fragment itself declares its fields with bare `@BindView` annotations that carry no id. Each one needs its matching `R.id` value so the annotations agree with what this class binds, and the same applies to the level list item and preview layouts. The fragment's ad listener callbacks are also being renamed to `onRewarded` and `onAdDismissed`. That is unrelated to the lookups here, but it lands together with them. The fields must stay accessible from this class, since it assigns them directly. The unbind method probably needs a look to confirm it clears the same twelve fields.

A test should inflate the congratulations layout, build the binding, and check that all twelve fields are non-null and of the declared types. It should then bind against a layout missing one id and check that the error names that field, for example "field 'ivCup'". Finally, it should call unbind and confirm that a second unbind throws rather than silently passing.